The view binding classes look up their child views through two different in-house helpers. Some call viewutil.ViewFinder.findChildViewById, while others call views.ViewFinder.findView or findChildView. The generated-style bindings should all resolve children through the standard AndroidX view binding lookup. That gives the code one well-known helper, keeps the bindings consistent with each other, and lets the project stop depending on the custom finder utilities for this purpose.

LoadingBinding2.bind currently walks a nested chain of lookups: loading_content, loading_overlay, loading_progress, loading_message and then secondary_text. Each one goes through viewutil.ViewFinder.findChildViewById and is cast to its expected type. The id variable records the lookup in progress so that the missing id can be reported. Most of the other bindings do the same job through a different package, views.ViewFinder, using either findView or findChildView. The behaviour is the same everywhere, but three entry points spread across two packages is needless duplication. The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import.

I am keeping the existing control flow exactly as it is: the nested ifs here, the missingId labeled breaks elsewhere, the casts, and the order of lookups. That way the only thing that changes is which helper is called. I will not rewrite the bindings into one style, because that would make this change harder to review. One thing to confirm is that ViewBindings.findChildViewById has the same contract as the old helpers: it should search the children of the given view and return null when nothing is found. If it does, a missing view still reaches the same error path, and a view of the wrong type still throws ClassCastException at the cast. Other binding files need the same swap. Afterwards, any ViewFinder classes that are no longer used can probably be removed once I check for other callers. A test should bind a complete layout successfully and check that a layout missing one id fails and names that id.